The provider test class has grown past its subject. Besides covering the city and news tables, it carries a dealer favourite round-trip check and a MIME-type and unknown-Uri check that hard-codes the hot-manufacturer table name. Those cases depend on the dealer and hot-manufacturer table classes and on vendor model wiring that other work in this change is reshaping. The suite should cover only the city and news behaviour. Dealer and hot-manufacturer coverage should live with whatever owns those tables, or be dropped if the tables no longer go through this provider.

The provider test currently checks bulk insertion into the city table, including that a row missing the NOT NULL city_name is skipped while the others are written. It also checks news handling. Next to these sit two unrelated tests. commitChangeWritesOnlyTheChangedColumn builds a VendorModel, inserts a DealerItem and reads it back. It then asserts that a freshly loaded item reports no dirty values and that its full value set includes _ID. After flipping ISFAVOURITE, it expects exactly one dirty value and checks that commitChange keeps FULL_NAME intact. typesAndUnknownUris checks the exact MIME string for HotManufacturerItem and that an unknown table path yields 0 on delete and an IllegalArgumentException on query.

Those two tests tie this class to DealerItem, HotManufacturerItem and VendorModel. The other files in this change touch that area, so keeping them here would either break compilation or pin behaviour that no longer belongs to this provider. I'd rather take them out of this class than patch them in place. Patching would mean rewriting dealer-specific assertions inside a test that is otherwise about cities and news. I still need to check whether the dirty-column and commitChange semantics are covered elsewhere. That is the most valuable property in the removed tests, and if the base table-item class keeps commitChange it probably deserves its own test against a table that remains.

The unknown-Uri checks are generic and could be kept against a different table. Their only concrete anchor, though, is the hot-manufacturer MIME type. I'll drop them here and see whether the provider's unknown-Uri handling still has a home in another test. With both tests gone, the assertFalse import and the DealerItem, HotManufacturerItem and VendorModel imports become unused and should go as well. The assertEquals, assertNull and assertTrue imports and the CityItem and NewsItem imports stay, since the remaining tests use them.

What the trimmed class must still pin down is unchanged. bulkInsert on the city Uri returns 2 when one of three rows lacks city_name, and a count afterwards returns 2. The news tests should keep passing untouched. I'll run the class to confirm nothing else in it leaned on the removed fixtures.